When the serial-port or ADB device list is refreshed from inside a Swing event, such as a combo box's own listener, the combo box is rebuilt in the middle of that event. This can misbehave. The list should always update after the current event finishes.

Today `refreshPortList` fetches the names, either from `SerialPortsService` or `UsbAdbServices.getADBList()`. It then hands the combo box update to a small helper, `runOnEdt`. That helper runs the update immediately when already on the event dispatch thread and queues it otherwise. So when the refresh is triggered from a UI event, `removeAllItems` and `addItem` run synchronously inside that event. This is probably from a listener on `serialPortList` or `adbList` themselves. Mutating a combo box while it is dispatching its own event is a known source of reentrant action events and odd popup state.

I'll call `SwingUtilities.invokeLater` unconditionally for both branches and drop the helper, since nothing else needs it. A background-thread caller behaves exactly as before. An EDT caller now sees the list update one event later, so any code reading the combo contents right after the call should be checked. A test should confirm the items appear after the EDT queue drains, regardless of the calling thread.